The live room activity toggles chat background detection through an in-house wrapper, ChatConnectionManager. That wrapper is probably going away, or has diverged from the chat SDK's own setting. Background detection should be turned off while the room is open and restored when it closes, and that should happen directly on the Sendbird SDK so the behavior is reliable.

Right now ValraLiaActivity calls ChatConnectionManager.setBackgroundDetectionEnabled(false) in onCreate, after setting the window flags and before setContentView. It calls setBackgroundDetectionEnabled(true) in onDestroy, after stopRoomStatusListener. The comment already describes the intent: detection is off while the room is open and back on in onDestroy. I want the same pairing, but by setting SendbirdChat.autoBackgroundDetection directly rather than going through the wrapper. That removes one layer whose behavior I would otherwise have to trust, and lets me drop the livechat import. The wrapper probably just forwarded to this property, but I should confirm it did nothing extra before I rely on the direct call.

Edge cases remain as they are. If two room activities overlap, the first onDestroy re-enables detection while the second is still open. That ordering issue exists today too, and I'm not addressing it here. Other callers of ChatConnectionManager need a look, and the wrapper can be removed once nothing uses it. A test should check that the property is false after onCreate and true after onDestroy.